The rate screen still imports the old support-library Toolbar while the app moves to AndroidX. Its action bar and review dialog are driven through single-letter calls like c().b(true) and .a("Review Us"), which are unclear to read and probably don't resolve against current libraries. The screen should build on AndroidX and use readable calls, with the back arrow and review dialog behaving exactly as now.

The activity sets the toolbar as its support action bar, then calls c().b(true) and c().a(true) to show the back button. showRateDialog builds a MaterialDialog through a chain of one-letter builder methods and overrides callback methods named b and c. The same pattern turns up across the screens moving to AndroidX, so I'm fixing this one in the same style. I'm matching each letter to its real method by what it does, and the other screens give the same mapping. On the action bar, b becomes setHomeButtonEnabled and a becomes setDisplayHomeAsUpEnabled. On the builder, a, b, e and c become title, content, negativeText and positiveText, and the final b() becomes build(). In the callback, b becomes onPositive and c becomes onNegative.

The risk is swapping positive and negative. That would make "No, Thanks" open the Play Store, so I'm keeping openPlayStore on positive and closeScreen on negative, with the super calls still in place. Only the Toolbar import changes here, but the other support imports in this file still need a look. setCancelable(false) on the dialog stays as it is. A test should check that the back arrow shows, that "Write Review" calls openPlayStore, that "No, Thanks" calls closeScreen, and that the back key doesn't dismiss the dialog.